On the campaign detail screen, the percentage card and the card row still go through the old dedicated binding fields (layoutPercentage, layoutCard) and the progress extension. The screen's binding now holds these views in its shared slots. The percentage, the owner-only detail icon and the card visibility must keep updating correctly, as they do on the zone detail screen.

Today the action handler reacts to event 4 by calling updateProgressCircularTabs(percent) on activity.binding.layoutPercentage and setting imageViewDetailIcon visible only when viewModel.isOwner(). On event 5 it toggles layoutCard.root. The activity now binds the percentage include into an AuditViewHolder and keeps it in the generic ScreenBinding, and the card row sits in the quaternary slot as an m0_2. The activity already reads that slot's c and f fields. So those named fields are the wrong path. I'll cast binding.extra to AuditViewHolder and use InventoryViews.bindProgress(holder, percent, 0), the same call and arguments the zone detail handler now uses, so there is one progress routine rather than a second extension. The detail icon comes from viewModelOrFields as an ImageView. The card's view is probably quaternary's b field.

The imports change to match, with the progress extension import dropped. Every cast assumes the activity filled those slots with those types, and a mismatch throws at runtime, so I still need to check the activity's wiring. The owner rule for the icon stays the same. A test should drive event 4 with a percent and check the progress and text update, with the icon shown only for an owner. It should also check that event 5 shows and hides the card.